H9_TimeActivity no longer lines up with the shared code it depends on. Its ToastUtils import, its date-time formatter reference and the view id it matches for the title bar's right-hand "confirm" text are all out of date. The screen should build again against the current shared title bar, toast helper and formatting constants. Tapping confirm should still submit the chosen time slot.

H9_TimeActivity imports ToastUtils from app.res.helper. It builds the day's search range with DateUtil.DATE_TIME_FORMAT, formatting from the chosen day's midnight to 23:59:59. Its onClick switches on R.id.tv_right to call confirmSelection. Sibling screens are being moved onto one package, app.res.util.ToastUtils, and onto a shared title bar whose right text is base_title_bar_rightTxt. VisitRequests now uses AppConstants.dateTimeFormat. This activity should follow the same pattern and not keep its own aliases. If the old tv_right id stays, the confirm tap probably never reaches confirmSelection, even if the project compiles. I'll make the same three moves here, a straight rename with no change in behaviour.

The formatter is a shared SimpleDateFormat. That was already true of the old constant, so sharing it raises no new concern. I still need to check that AppConstants.dateTimeFormat uses the same pattern DateUtil used. If it doesn't, startDateTime and the end-of-day string would change what the server receives. I also need to confirm that this activity's layout includes the shared title bar. A test should check that tapping the right title text calls confirmSelection, and that the range strings still run from midnight to 23:59:59 of the chosen day.